In the station exits bottom sheet, a selected place with non-zero coordinates triggers a new camera animation toward it every time the sheet's content recomposes, not just when the selection changes. The map should pan to a selected place once per new selection, so unrelated recompositions don't restart or stack camera animations.

Right now, when selectedPlace is non-null and both its latitude and longitude are non-zero, the composable body calls coroutineScope.launch to run cameraPositionState.animate with CameraUpdateFactory.newLatLng toward that place. Launching a coroutine straight from composition is a side effect with no key. Every recomposition of this content while a selection exists starts another animate call, including recompositions caused by the camera moving or the sheet changing state. That can restart the pan repeatedly or pull the camera back after the user drags the map.

I'll swap the launch for LaunchedEffect keyed on selectedPlace, which needs the androidx.compose.runtime.LaunchedEffect import. The effect then runs once per distinct selection, and it is cancelled if the selection changes or the zero-coordinate guard drops it from composition. Keying on the coordinates alone would miss a re-selection of a different place at the same spot. I'll keep the zero-coordinate guard and update the comment to say the effect is launched on selection change. coroutineScope may still be used elsewhere in the function, so that needs a check before touching it. A test should confirm that recomposing with the same selectedPlace leaves the camera where the user moved it, and that choosing a new place animates the camera to it.